When the ring list response has a category whose "total" is not a valid number (for example an empty string), JsonUtil.getAllRings should return null, the same as it does for an error payload. It should not hand back a partial or misleading result. Callers rely on null to mean "the response could not be used."

JsonUtil.getAllRings turns the ringlist payload into a map of category id to MusicInfo lists. The existing test already pins several behaviours. The category format and length survive. A ring with an unparseable "len" such as "long" is dropped without failing the whole list. A body like {"error":"error"} yields null. What is not pinned is a malformed category-level field. A "total" of "" is probably either swallowed or thrown out of the method depending on how the parsing is written, and I need to check which. I want a bad category total to count as a broken response, so the method returns null. That is unlike a bad ring, which only drops that one entry.

The distinction matters. A broken ring is local, but a broken category header means the structure itself is unreliable. I will make the category parse fail the whole call and return null, and keep the per-ring catch where it is. The test adds a payload with one category, "total":"" and one otherwise fine ring, and asserts null. The test name is also renamed to cover the failure case.